When an approver rejects a car-use request with a reason, the applicant who opens their own request detail (not as an approver) should see that rejection reason in the approval history. The approve and reject buttons should be hidden, since only approvers may act on the request. At present the applicant can't reliably see why the request was rejected.

The existing test for rejection follows the approver path. It opens the reject dialog, enters the reason "时间与会议冲突" and confirms. It then waits until the backing apply record has auditStatus 0 and asserts that its "his" array contains the reason. That checks the data, but nothing checks what the applicant sees. When EntUserCarRequestDetailActivity is opened with isMyApproval false, the history list in approve_list has to render the reason. approve_pass and approve_reject have to be hidden. I'll extend the same test instead of writing a new scenario, because the rejected record from that flow is exactly the state to look at.

The test starts the activity with applyNo set to the record id, isMyApproval false and companyId "9001". It waits until withText finds the reason inside approve_list, and that view must be shown with a height above zero. Just finding the text isn't enough. A history row that is collapsed or sits in a hidden container would still match, and that is probably the failure the applicant actually sees. After that it asserts that neither approval button isShown. Production changes, likely in how the detail activity binds the history and sets button visibility for non-approvers, still need to be checked in the other files. The test needs assertFalse and View imports.